The client rewrites the preferences file every time preferences are saved, even when nothing in them has changed since the last write. It should write only when something actually changed, such as the remember flag, the remembered username or a level. Three smaller problems sit in the same class. Hitsplat drawing projects the player's position once per hitsplat. A failed minimap sprite reload can throw away icon arrays that are already filled. A dead camera helper and repeated packet-copy code are still there. These should be tidied without changing what players see.

Today `savePreferences` clears `preferences.changed` and returns if `preferencesDirectory` does not match `cacheDirectory`. Otherwise it copies `geOpen` into `rememberUsername`, blanks `rememberedUsername` when the flag is off, and always calls `ClientMenu.saveCache`. So the file is rewritten whenever the function runs, whether or not anything differs. `rememberUsername` also overwrites the stored name without recording that it changed. The `changed` flag already exists on the preferences object, so the fix is to rely on it rather than add a second dirty marker.

My plan is to have `savePreferences` set `changed` itself when it alters `rememberUsername` or blanks a name that is not already empty. It then reads the flag, clears it, and saves only if it was set and the directory matches. `rememberUsername` sets the flag only when the trimmed name differs from the stored one. One side effect: the in-memory fields are now updated before the directory check, not after it. When the directory does not match they still change in memory but are not written. I think that is fine, because the object should reflect the title screen either way. The early return for a mismatched directory, or one that was never read, stays, so nothing is written before the preferences have been loaded.

The test for this goes after a cycle that leaves `changed` false. It deletes the preferences file, calls `savePreferences`, asserts the file was not recreated, then puts the bytes back. The mute-toggle and dialog-continue tests in that class are going away in this round, and their now-unused imports go with them.

In `drawHitsplats`, `Projection.worldToScreen` runs inside the loop for every active slot. The point is always the same: the player's x and y at `HITSPLAT_HEIGHT`. I will project lazily on the first active slot and reuse `screenX` and `screenY` for the rest. Because every slot shares that point, a negative `screenX` means none of them can draw. So the loop can return instead of continuing. I still need to check that nothing after the loop in that method depends on the loop running to the end. Projecting lazily rather than before the loop also keeps players with no active hitsplats from paying for a projection at all.

For the minimap icons, when `IconSprites.entries[0]` or `BooleanEventF.cache[0]` is null and the reload returns too few frames, the code replaces the array with a blank one. That discards any other entries already present. I will allocate a fresh array only when the field is null, and otherwise keep the existing one. The region, player-start and player-update paths each repeat the same size + 1 buffer copy. I will pull that into one helper, documenting that the payload size is the buffer length minus one, since later readers probably rely on it.

`unlockCamera` only sets `cameraLocked` to false, and I intend to delete it. Before doing that I must search the project to confirm nothing calls it. Tests should fix three things: an unchanged save writes no file, changing the remember flag or the username does lead to a write, and hitsplat output stays the same for on-screen players.